In SoftKeyboard, the field that holds the handwriting flag keyboard is called handFlagModel. That name is misleading. The field holds a HandFlagKeyboard instance, and it is passed to handwriteFlagView.setKeyboard just like its neighbour handCtrlKeyboard. Calling it a "model" suggests a data or state object, which makes the handwriting setup and the flag-switching code harder to read. The field should be renamed so its name matches its type and its sibling fields. Nothing about how the handwriting flag keys behave should change: text flags, text modes and the active-code highlighting all stay as they are.

The public field handFlagModel is typed as HandFlagKeyboard. It sits right next to handCtrlKeyboard, which is a BaseKeyboard. During handwriting setup a new HandFlagKeyboard(this) is assigned to it and handed to handwriteFlagView.setKeyboard. In the key handling for codes 57393 through 57396, each branch does three things: it sets a text flag and text mode on firstPenView, calls setActiveCode(code) on the field, and re-sets it on handwriteFlagView so the active key redraws. Only the name is a problem. Everything else already treats this object as a keyboard, so "Model" is the odd one out.

I'll rename the field to handFlagKeyboard, which matches both the class name and the handCtrlKeyboard convention. An alternative would be to leave the field alone and add a clearer accessor. But the field is public and used directly in every place it's touched, so a plain rename is simpler and leaves no second name around. The rename has to cover the declaration, the construction and setKeyboard call in setup, and all four flag cases in the key handler. Each case mentions the field twice: once for setActiveCode and once for the setKeyboard refresh. The logic stays exactly as it is: the same flag values (3, 1536, 256, 6144), the same modes, and the same early return.

Because the field is public, some other class could be reading handFlagModel directly. I'll search the project for the old name before finishing and update any uses, otherwise the build breaks. No test should need to change. A successful compile is the main check. After that, a quick manual pass through the handwriting flag keys should confirm that each one still highlights as active and sets the expected mode on the pen view.